Cloud file uploads misbehave in two ways. A stalled connection waits far too long before timing out, and when the server replies with no body the upload callback does not reliably report failure. Uploads should time out after a sensible interval and report empty responses as failures, so callers can react.

The OkHttp builder sets connectTimeout to 20000 with TimeUnit.SECONDS. That is over five hours, so it was almost certainly meant as 20000 milliseconds. I'll change it to 20 seconds, which keeps the intended duration and reads clearly. In onResponse, the existing code goes straight into a try block that unescapes and parses response.body(). When the body is null (an error status, or an empty reply), that path either throws or behaves in a way I can't guarantee. Whether the catch calls onFail is something I still need to check.

Rather than lean on exception handling, I'll check for a null body explicitly at the top of onResponse. In that case I call onCloudUpdateListener.onFail() and return, so parsing never runs on nothing. The onContinue and success paths stay as they are. A test should confirm that a null-body response triggers exactly one onFail and no other callback.